The QR scan result screen is fragile and too generous. A scanned code with no content, or a third-party code without a URL, can crash it. So can a server reply that isn't the expected JSON. For third-party codes, the student's login cookie goes to whatever address the code names, not just the school's server. Closing the screen also cancels every pending network request in the app, including other screens' uploads. Bad codes or replies should show the usual error message. The cookie should reach only the school server, and closing the screen should cancel only its own requests.

Today the activity handles two kinds of scanned payload. For the school's own codes it reads `mInfo.getContent()` and calls `getUrl()`, `getActiveId()` and `getQrCodeTime()` on it without checking. If the content is missing, that throws. The earlier guard just above only catches one kind of failure and then returns with "二维码解析异常". In the success callback, `JSON.parseObject(response.body(), ResponseInfo.class)` is used directly. An HTML error page or a body that isn't JSON either throws or yields null, and then `getCode()` blows up. For third-party codes, `mThirdQrData.getUrl()` is posted to with no check that it exists.

The bigger problem is the third-party branch. It always attaches `mCookie` as the cookie header, whatever host the scanned URL points at. That cookie is the user's session with the school. It belongs only to the school's server, not to any address a printed QR code happens to contain. I'll pull the school base address into one constant and reuse it where `requestUrl` is built. Then I'll compare its host against `Uri.parse(url).getHost()` and send the cookie only when they match, otherwise null. I'm calling `equals` on the constant's host, not the scanned one, so a scanned URL with no host just compares unequal and gets no cookie. I'd rather filter by host than drop the cookie for third-party requests entirely. A school-hosted endpoint reached through a third-party code still needs the session. I should still check how OkGo treats a null header value, since it probably omits or tolerates it.

For robustness I'll add the same "二维码解析异常" early return when `mInfo` or its content is null. I'll add it when `mThirdQrData` is null or its URL is empty. I'll wrap the response parsing in a try/catch that shows a new "返回值解析失败" message. The existing error view is already the path for bad codes, so users see something sensible rather than a crash. The catch is broad on purpose. A null `responseInfo` and a parse exception should land in the same place.

In `onDestroy` the activity already calls `cancelTag(this)`, which covers every request it issued, since they're all tagged with `this`. The extra `cancelAll()` kills requests started by other screens, such as a video progress report or a home-screen upload still running underneath. Removing it is enough. The activity's own requests are still cancelled by tag.

Tests should pin down several cases. A third-party code on the school host gets the cookie and one on a foreign host does not. A code with null content shows "二维码解析异常" without crashing, and so does a third-party code with an empty URL. A non-JSON reply shows "返回值解析失败". Finally, destroying this screen leaves a request tagged by another activity alive.